The story template generator writes JSON that the real story loader probably does not read. The title key, the item trigger's type and its nested data layout are off, and using the diamond never moves the quest on. Generated templates should load as-is and advance on diamond use.

Right now the generator writes the story title under "title". The quest_active trigger has type "item_use", with the item tucked inside a nested "data" object. The comment admits the trigger does not advance the node, so the only way forward is the "Continue" choice from addAutoAdvance. The validation tool is moving from its lightweight field checks to Story.fromJson, so it will parse stories the same way the loader does. A template that only looked valid under the old checks will now be judged against the loader's real format. That format is probably "name" for the title and an "item_used" trigger with flat "item" and "next" fields.

I'll make the generator write "name" and a flat trigger that points "next" at quest_complete. I'll keep the Continue choice as a second route and update the comment to match. A test should feed a freshly generated template through Story.fromJson. It should check that the title comes back and that the trigger's next names an existing quest_complete node.